Two tests in ChoosePictureTest each reach the picture chooser the same way. They launch the app, tap the "add" tab, pick an option on the sheet that opens, build the chooser under a controller, answer its permission requests and let it settle. The only difference between them is the option tapped, "Images" in one and "Camera" in the other. Copying these eight lines into every new chooser test is tedious and invites drift between tests. I want each test to reach a chooser, still driven by a controller, with one line that names the sheet option, and the tests should behave as before.

Today the gallery-selection test and the camera-preview test each do the same thing inline. They launch the launcher intent with AppHost, take the next activity, tap the string `main_tab_add`, and take the next activity again to get the sheet. They tap an option by its text and build a ChoosePictureActivity from the sheet's next started intent using Robolectric.buildActivity(...).setup(). Then they call AppHost.answerPermissionRequests on the chooser and settle for one second. The option text is the only thing that varies. Both tests keep the ActivityController rather than the bare activity, because they need to recreate or pause the chooser. The camera test, for example, loops over visits in which the user leaves and comes back.

I'll pull this sequence into one private static helper, `chooserFromSheet(String option)`, that returns the controller. Returning the controller and not the activity matters, because callers still need lifecycle control and can reach the activity through `get()`. I'll keep it a plain static method in the test class rather than putting it on AppHost. It depends on ChoosePictureActivity and on this test's flow through the sheet, so it belongs with the chooser tests. The helper's doc comment should say that the controller is returned so the chooser can be recreated or paused, since that is the reason for not returning the activity.

Setup that comes before the launch stays in each test, because it differs between them. The gallery test installs Gallery and adds photos. The camera test registers the front camera's characteristics with the CameraManager shadow. That setup has to run before the helper is called, and both tests already do it first. The helper must not launch anything earlier than the inline code did.

Nothing outside the file needs to change. The third test, which picks a folder with `top_bar_all_picture`, builds its chooser some other way, so I'll leave it alone unless it turns out to follow the same path. The tests themselves are the check here. The gallery test should still tap two photos after the helper returns. The camera test should still find `camera_texture_view` and survive both visits. If either one starts failing, the helper has changed the order of steps or the settle time. I'll keep the one-second settle exactly as it is.